When the user leaves the splash screen with Home before the network comes up, the app still jumps to the next screen in the background once connectivity arrives. The splash should route only while it is in the foreground, and carry on routing once the user comes back.

SplashActivity listens through connectionStateMonitor and starts the next activity when the network is reported available. Nothing detaches that listener when the activity pauses. A user who presses Home is probably pulled back into onboarding or login as soon as the network appears. I'm adding an onPause override that clears the listener with setConnectionListener(null) and calls disable(), so callbacks only reach the splash between onResume and onPause. This ties the subscription to the visible lifecycle rather than to onDestroy, because a stopped but undestroyed splash is exactly the failing case. I still need to check that the resume path re-registers the listener and re-enables the monitor. If it doesn't, the user returning to the splash would sit there forever.

In StartTest I'll drive a real SplashActivity through Robolectric.buildActivity. The test pauses and stops it, reports the network, and asserts that no activity was started. Then it restarts and resumes, reports the network again, and expects OnboardingActivity. The second networkAvailable matters because the event that arrived while paused is deliberately dropped.